In HostRotator, the code that picks a rotated URL uses one-letter names: `e` for the subdomain index and `s` for the inserted subdomain. Readers have to decode them. They should have descriptive names, and the behavior must stay exactly as it is.

Right now getRotatedUrl stores the result of getIndex() in `e`. It returns originUrl when `e` is below zero or not below subdomains.size. Otherwise it passes subdomains[e] to replaceSubdomain. replaceSubdomain takes a parameter `s` and inserts it right before the first dot of originUrl, and it returns originUrl unchanged when there is no dot. Neither `e` nor `s` says what it holds, even though the comments talk about an index and a subdomain. I'm renaming them to `index` and `subdomain` to match those comments. I'm leaving `i` as it is, because it is a local scan position and its meaning is obvious.

This is purely a rename, so every comparison and the fallback order stay identical. Both names are local to their functions, so no callers are affected. Existing tests should keep passing without edits. It's still worth keeping coverage of three cases: a negative index, an index past the end of the list, and an origin URL with no dot. Those confirm that all three fallbacks still return originUrl.